In the main window's layout setup, the GridBagConstraints that places propertiesFrame in row 2 is named after the navigation panel. That name is wrong and a maintainer reading the layout will think row 2 holds the navigation panel. The constraints should be named for what they actually lay out, with no change in behaviour.

The constructor builds a GridBagConstraints called gbc_panelNawigation with fill BOTH, gridx 0 and gridy 2. It then uses it only in mainPanel.add(propertiesFrame, ...). Right next to it, buildNawigationPanel() is called, and its comment says it needs menuBar, so the navigation panel is a separate thing. The name probably outlived an earlier layout. Now it suggests row 2 holds navigation, which the comment about propertiesFrame being placed in row 2 contradicts. The underscore style also differs from the nearby gbcPlotsPanel.

I'll rename it to gbcPropertiesFrame so it matches the camel-case gbc prefix of gbcPlotsPanel, and update its single use in the add call. I'm keeping the fill, gridx and gridy values as they are, so the layout is identical. I'm not renaming buildNawigationPanel or the other misspelled "Nawigation" identifiers, since that would reach beyond this variable. No test is needed beyond a build and a quick check that the properties frame still sits in row 2.